The helper that gathers on-screen text from a view tree reports text that the user cannot see, such as views clipped off screen. It also skips empty input fields that only show a hint. Tests that check what a screen displays need to see exactly what is visible, including hint text.

Right now `texts` walks the view tree. It skips a view only when `isShown()` is false. For a `TextView` it collects the trimmed text, with newlines turned into spaces. `isShown()` only checks the visibility flags up the parent chain. A view that is scrolled out, clipped, or has zero size still passes, so its text gets collected. An empty `EditText` shows its hint to the user, but `getText()` is empty, so nothing is collected for it.

I'll also require `getGlobalVisibleRect(new Rect())` to return true. That drops views with no on-screen area, and because the early return skips their children too, it drops whole clipped subtrees. When the text is null or empty, I'll fall back to `getHint()` and leave the trim and blank check as they are. One open question is whether this visibility test behaves as expected under Robolectric layout. The updated start test walks the splash screen, the consent popup and each tab, so it should show whether visible labels and hints come through.